The calendar code still uses the older names for the no-argument callback interface and the calendar account type. Each file also carries an import of kotlin.Unit that it never uses. ConnectionReaderTask and its neighbours should use the current interface and account type, so that everything compiles against one consistent set of types.

ConnectionReaderTask implements NoArgFunction and stores its work in two Object fields, primary and secondary. In mode 1, the constructor takes a CalendarSource2 and a MutableState. When the task runs, it casts primary back to CalendarSource2 and writes it into the state. Related classes such as SyncRunnable and SaveTasksCoroutine are moving to Producer and CalendarAccount in their fields, constructors and casts. If this class alone keeps the old names, callers that now hold a CalendarAccount will not fit its constructor. That is why I am renaming the types rather than adding adapters.

The implemented interface and the mode-1 constructor parameter both change, and the default-branch cast must match the constructor, or the cast fails at runtime. Mode 0 and the file's read logic do not change. I also drop the unused kotlin.Unit import. The `unit` value that gets returned probably comes from elsewhere, and I still need to check that. A test should build the mode-1 task with a CalendarAccount, run it, and confirm the state holds that same account.